The paywall/package model classes declare their JSON key order with an annotation from our own `unnamed` package, not the standard Jackson one. Jackson should honour the declared order, so serialized output comes out in the intended sequence across all these models.

The paywall model in this file (hero image, background image, title, CTA button fields, legal texts and more) uses `@JsonInclude(NON_NULL)` together with `@PropertyOrder` imported from `unnamed`. Jackson only recognises its own annotations unless something extra is wired in, so that ordering annotation probably has no effect and the key order comes from Jackson's default rules. The sibling models have the same setup: EmbeddedPaywall, PackagesResponse, Header, Footer, Carousel, ArticleCarousel, the package model and the subscription model that also imports `PaywallComparator`.

I'll switch to `com.fasterxml.jackson.annotation.JsonPropertyOrder` and keep the key list exactly as it is. Jackson already supplies the annotation, so this is cleaner than teaching the mapper about a custom one. It has to be done in every model at once to keep output consistent. After that, I should check whether `unnamed.PropertyOrder` is still used anywhere. A test should serialize a populated instance and assert that the keys come out in the declared sequence, and that null fields are still left out.